The downloads fragment no longer compiles and stays out of step with the rest of the app. It still uses the old location and old open call for the database helper, and it calls the event subscription container through short, unclear method names. It should use the database helper where other screens now find it, and it should use the ordinary RxJava names, so the project builds and the code can be read.

MyDownloadFragment reads its download snapshot once on creation. It opens the database through DatabaseHelper.openDatabase, and it imports the helper from tablet.data.database. Other classes, such as MatchHistoryFragment, PlaybackUtils and DialogAccountSetting, are moving to tablet.data.local.DatabaseHelper and calling getDatabase instead. Unless this fragment follows, it is probably left pointing at a package and method that no longer match. I keep the read, getDownloads and close sequence as it is and change only the import and the open call.

The fragment also uses the CompositeDisposable from io.reactivex through single-letter calls: b to register the EventBus subscription, n to subscribe, and d in onDestroy. It is unclear why these names are there. The RxJava 2 API these types come from names them add, subscribe and dispose, so I use those and keep the Consumer<DownloadVO> body as it is. One edge case stays as the comment says: disposables is only created in onViewCreated, so onDestroy without a view would still throw. I'm not changing that here, but I'm keeping the comment accurate.

A test should pin down that creating the fragment loads downloads through the helper. It should also check that events posted on EventBus as DownloadVO reach the subscriber, and that nothing arrives after destruction. I still need to check the remaining users of the old helper paths across the project.